Signing in a test driver for the map, request and ride screen tests also does the full device preparation: location permissions, providers on, and a location fix. Most screen tests only need the permission and the providers, not a fix. The queue test does rely on the prepared device with a fix at the driver's position. It should keep that setup explicitly, so its behaviour does not change when the shared sign-in does less.

Right now SignedInDriver.signIn(backend, available) calls Host.prepareDevice(37.98, 23.72). From what the launcher prepares, that grants permissions, turns location on and gives a fix. That is why the signature declares throws Exception. I'm cutting signIn down to what most screens need: granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow, enabling the GPS and network providers, and setting LOCATION_MODE to high accuracy. No fix is injected, so every caller that depended on one has to ask for it itself. Since signIn no longer throws, callers like openSignedIn in ActDefaultTest can drop their throws clause.

The queue test, anOnlineDriverNearAQueueJoinsItSeesTheirPlaceAndLeaves, is about being near a queue, so it probably needs the fix. I'll call Host.prepareDevice(37.98, 23.72) there, right after starting the backend and before signing in. That uses the same coordinates the prefs store. Calling it before signIn means signIn's settings still apply on top of it. Other callers probably still need checking for the same dependency on a fix. The test should still show the driver joining the queue, seeing their place and leaving.